The three SDK-dispatching helpers in this Qualcomm dual-SIM utility class, getSimStateBySDK, getSubscriberIdBySDK and the BySDK text-message sender, compare Build.VERSION.SDK_INT against a bare literal 21. A reader has to know that 21 means Lollipop (Android 5.0) to see why calls go to the 5.0 helper, the 5.1 helper or the older reflective path. Lint also flags these magic numbers. The version checks should read by their meaning and stay consistent across all three methods. Which Android versions take which path must not change at all.

Right now each of the three BySDK methods branches the same way. When SDK_INT equals 21 it calls the matching Qualcomm5_0Utils method. When SDK_INT is greater than 21 it calls Qualcomm5_1Utils. Anything else falls through to the local implementation, which the comments say uses the reflective MSimTelephonyManager or MSimSmsManager path. The logic is correct. The trouble is that the number 21 appears six times with nothing attached to say what it means. The comments above each method repeat "21", which helps a bit, but the conditions themselves don't say "Lollipop".

I'll replace every literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is the named value for API 21, so the comparisons come out identical: == stays ==, > stays >, and the fall-through for lower levels is untouched. I thought about using LOLLIPOP_MR1 for the second branch with >=, since the 5_1 helpers are named for 5.1. That would be an extra rewrite of the comparison, though, and it gains nothing. Keeping > LOLLIPOP means the only thing that changes is the spelling of the number.

The other edit that needs to stay in step is all six comparisons across the three methods, so none is left using the old literal. The explanatory comments still say "21". That is accurate, so I can leave them. Build.VERSION_CODES.LOLLIPOP is a compile-time constant, so whether the SDK the project compiles against supplies it still needs a check. Nothing new is needed at runtime on older devices. For a test, a parameterised check over SDK levels 20, 21 and 22 should confirm that each method still routes to the reflective path, the 5.0 helper and the 5.1 helper respectively.